On the facility check screen, the station rows and their device buttons open the right screens, but the screens show the wrong data. Tapping a middle station's name opens the station detail screen without that station's name or its up and down neighbours. Tapping the up or down board and camera buttons opens device lists that do not show the station's boards or cameras. These screens should show the same data they show when opened from the facility watch list, so that an inspector can check a station's devices from either entry point.

When a middle row's station name is tapped, the adapter builds an intent for the station detail screen and passes only this adapter's `north`, `south` and `record` values as extras. The comment above that listener describes exactly that. From the symptom, the detail screen probably does not get the station and its neighbours from those extras. It probably reads them from an `EventRedirectToStationDetail` sticky event, and nothing on this path posts one. So the screen either shows stale data left from an earlier visit or shows empty fields.

The four device buttons have the same kind of mismatch. Each one puts its list under `EXTRA_VD_LIST`, and the comment there says both the board screen and the camera screen take their list under that key whatever the device type. That does not seem to hold. `FacilityWatchListAdapter` defines `EXTRA_BOARD_LIST` and `EXTRA_CAMERA_LIST`, which suggests `DeviceListCMSActivity` and `DeviceListCameraActivity` read those keys, so a list sent under the VD key never arrives. The camera screen probably also wants to know which carriageway it is showing. I'll pass that as an int `"direction"`, with 1 for the up camera list and 2 for the down one. I still want to confirm those values against what the camera screen expects.

I could change the receiving activities to also accept `EXTRA_VD_LIST`, or give the detail screen an intent-based path. I prefer to make this adapter send what those screens already consume. They are shared with the facility watch flow, and a second input path in each one adds branches that the other flow never uses. For the detail screen, I'll post the sticky event with the row's `model` and the whole `mStationList` just before `startActivity`. The event carries the list so the screen can work out the up and down neighbours itself. Posting before starting means the event is waiting when the activity registers. I'll keep the existing `north`, `south` and `record` extras, because the detail screen may still use them. I'll also replace the comment so it no longer claims those extras are the whole story.

Edge cases: only the middle-row branch changes. The first and last rows keep their current behaviour, and any neighbour limits at the ends of the road are the detail screen's concern, since it gets the full list. A sticky event outlives the screen that consumes it, so a later visit could see an old value. Posting on every tap means each open sees the station just tapped. The `IS_NORTH` extra logic stays as it is: it is added only when `north` is true. Boards get no direction extra, because nothing suggests the board screen needs one.

Elsewhere, I'll add imports for `EventUtil` and the event class. `EXTRA_VD_LIST` may no longer be used in this adapter, but I'll leave it in case other code still refers to it.

A test should drive the real flow: open the facility check, wait for the list, and check the station names in the rows. It should tap a middle station and assert that the detail screen's title is that station and that its up and down buttons name the stations on either side. It should tap the up camera button and assert that the started intent has direction 1 and that the camera list shows that station's cameras. It should also tap a board button and assert that the board list is populated, which would catch any extra-key mismatch coming back.